The console's palette list always comes up empty. The registry is queried for its palettes, but the result is thrown away, so no palette ever appears even when the registry holds several. Palettes held by the registry should show up in the console. A palette that cannot find its application should be skipped and traced, and it should not stop the others from loading.

Right now initRemaining calls myConsole.getEMClientRegistry().getPalettes() and ignores the return value. It then builds palettes from a fresh, empty Vector, so the array always has length zero. The existing comment says as much. The cause is simply that nothing links the registry's result to paletteVector. I will keep the returned array of Palette (and import that type), wrap each one in a VtcPalette built with myContainer, call init(), and add it to the vector only if init succeeds. The Vector-then-Enumeration step that copies into palettes stays as it is, so the ordering follows the registry's.

The edge case is a palette whose init finds no application. I expect that to surface as an IllegalArgumentException, so I catch that per palette, log it through VxxtTRACE.out, and move on. One bad palette then drops only itself. The catch is deliberately narrow, and other exceptions still propagate. A test should check that N registry palettes give N entries, that a palette failing init is left out while the rest remain, and that an empty registry still gives a zero-length array.